On the "my comments" screen, paging through results never ends. When a later page comes back empty, the list keeps asking for more. A null response can also crash it. Paging should stop cleanly once the server has no more comments.

In the myComment branch of onComplete, the first parsed page becomes the list and later pages are appended by looping over temp. If JSONUtils.parseKeyAndValueToMapList returns null for a later page, that loop throws. If the first page parses to null, list.isEmpty() throws. When the list is non-empty on a later page, onFinishLoading is always called with true. So the PagingListView keeps believing there is more data, even when the page just fetched added nothing. Nothing ever tells it the end has been reached.

My fix is to append temp only when it is non-null, and to use ListUtils.isEmpty for the null-safe checks on list. On later pages, the "has more" flag should come from whether temp itself was non-empty, not from the total list. I considered comparing list sizes before and after appending, but checking temp directly is simpler.

Some edge cases remain. An empty first page still attaches no adapter and leaves the empty view. A null first page now avoids the crash. Sibling screens such as MyMessageAty, VouchersAty and RedEnvelopeAty share the same pattern and get the same treatment.

Tests should cover three cases: a null later page, an empty later page ending the paging with the list kept intact, and a null first page.